Home needs to work with the new result screen. After a connect or disconnect, home should open that screen and act on what it returns: which page to show, whether to ask for a rating, and whether to reconnect after the user picks another server or taps Reconnect. When asked, home should show a rating prompt. "Not satisfied" sends a feedback email, "satisfied" opens the star rating, and cancel just closes the prompt. A reconnect has to stop a running VPN before connecting again. Without this, the flow ends at home and users lose those choices.

Today the activity builds its content by calling MainScreen() straight from handleIntent. Its result launchers are startLauncher, which puts the view model back into PreAsk, the VPN permission launcher and the notification permission launcher. Much of its state is private: startTime, lastCheckTime, the view model and refreshConnectionState. It also drives ProxyController through setter calls, setStopping(true) and setReconnecting(true). HomeViewModel now reads and writes ProxyController.connectionState as a property, so I expect the stopping and reconnecting flags to become properties too. I switch these call sites to isStopping and isReconnecting, and I still need to confirm that ProxyController exposes them that way.

The new result screen and the server list return results that home has to interpret. The project already has a habit for this kind of logic: small classes that take the activity, such as MainStateHandler(this), MainDisconnectCoroutine(this) and ConnectCoroutine. I follow that habit rather than writing large lambdas inside the activity. ActivityResultHandler(this, 0) goes behind a new launcher for the result and server screens. MainMenuAction(this, 0) is attached to viewModel.onShowResult in prepareUi. The content comes from MainScreenLambda(this). The consequence is that those classes need access to the activity, so I widen what it exposes. lastCheckTime and refreshConnectionState become public, and I add accessors for the view model along with thin wrappers over the base class: showAd over loadAd, addTime over startCountdown, and setBusy over setLoading. I also add a companion with static entry points for start time, connect, disconnect and refresh. triggerConnect and reconnect both just call connect(), which keeps callers readable even though the two are identical today.

The reconnect path is the delicate part. refreshState checks Resource.initialized. If the service is up, it sets ProxyController.isStopping and calls Core.disconnect(). Otherwise it calls connect() directly. The actual reconnect after the stop probably comes from the state handler when it sees the stopped state with isStopping set. I need to check MainStateHandler and make sure it connects again in that case, or the user ends up disconnected. I also have to confirm that connect() with initialized already true does not race, because that branch sets isReconnecting and reloads the service.

I keep the rating prompt as a mutableStateOf(false) in the activity, so the composed screen recomposes when the returned result turns it on through showRateDialog. All three button handlers clear it first. The right button then calls sendFeedbackEmail. The left button sets RateDialogState.visible to true, which shows the star dialog; shouldShowRateUsDialog and rateUsDialogState read from it. Cancel only hides the prompt. The stats map collects the counters that go out with neo_link2. I still need to check whether its contents should persist across activity recreation. As written, it lives only as long as the activity instance.

PreAsk now draws and labels the same way as IDEA in HomeViewModel. This matters because startLauncher puts home into PreAsk when it comes back from an activity it launched, and the `when` on the text must cover every state.

Tests should cover several things. refreshState should take both branches: with the service initialized it sets isStopping and disconnects, and without it, it connects. Each rating handler should clear the prompt, the left button should make RateDialogState.visible true, and the right button should trigger feedback. refreshConnectionState should still move to Connected or IDEA and cancel SessionState.job in the IDEA case. A result that requests the rating prompt should actually show it on home.